The add-label dialog no longer builds against the current tag entity, whose selection flag is now named differently. The dialog should compile again and still pre-mark tags that are already chosen and show a newly created tag as selected.

The dialog sets the selection flag on a TagEntity in two places. When the tag list loads, it compares each tag's tagID against listTagSelected, sets the flag on the first match and breaks. When a new tag is created, it sets the flag before appending the tag with adapter.add and calling notifyItemInserted(adapter.itemCount - 1). Both places write `select`, but the entity probably exposes the flag as `isSelect` now, so `select` no longer resolves. I will write `isSelect` in both places rather than give the entity a `select` alias. An alias would leave two names for one piece of state, and other code would drift between them.

Nothing else in the logic changes. The matching loop and the insert position stay as they are. Any other Kotlin code that reads or writes `select` on TagEntity still needs a look. That probably includes the adapter that binds the check state and whatever builds the list handed to selectConsumer. A test should check two things: tags already in listTagSelected come back marked selected, and a newly created tag is added at the last position already selected.